The private-chat target for a room's anchor shows no zone, because the anchor info does not carry one. The anchor's zone, which the anchor data already provides as its area, should be kept with the anchor info. The chat view can then show it next to the anchor's name.

Today AnchorInfo copies starLight, ticketCount, signature and similar fields from the incoming anchor data, but it has nowhere to hold the anchor's area. The chat view's refreshChatPrivateTarget wants a zone name from roomInfo.getAnchorInfo(), so there is nothing to give it. I'll add a zoneName field with a read-only getter. I'll assign it from anchor.area in the same update method that sets signature. There it sits next to the other plain copies, before the sameAnchor branch, so it refreshes on every update and not only when the anchor changes. I'm not adding a setter, because this value only ever comes from the anchor data.

If area is null, zoneName stays null. The chat view passes it on as is, so how a null zone shows up in the private target still needs a look. The chat view's own renames of the target setters and its switch from getAnchorName to getNickName are separate work. A test should feed anchor data with an area, call the update, and check getZoneName. It should then update again with a different area for the same anchor and check that the value follows.